With My Location on, moving more than 5 miles still fetches weather for the station that was cached before the move. The request should drop that stale station and use the new position. Otherwise users see conditions for a place they have left.

The request builder fills `params` near the top of the try block, setting "location" from `getCacheString("stationId", stationId)`. The cached value wins over the field. The old comment claims that updateFromGps clearing the cache after a move of more than 5 miles makes the request fall back to the field value. That only works if the removal happens before the put. On the My Location path, the GPS update is probably run later in this same method, after "location" is already in the Hashtable. So the stale id stays in the request even though the cache entry is gone.

Moving the first put later would disturb the non-GPS paths, which rely on it. Instead, in the branch that has a fix and adds gpslat/gpslon, I re-read the cache and put "location" again. Hashtable.put simply replaces the earlier value. For a move under the threshold the cache is untouched, so the value doesn't change. After removal, the field value is used instead. The first comment needs rewording to match. A test should cache a stationId, simulate a GPS move over 5 miles, and check that the request's "location" is the field value rather than the cached one. It should also check that a short move keeps the cached id.